The passcode settings screen is hard to read and maintain. Its mismatch dialog and toolbar setup use cryptic single-letter calls whose meaning is unclear, while sibling screens are being moved to the readable AlertDialog.Builder and support action bar names. Saving a new passcode also only persists the change. The current session is not marked as logged in, so the user may be asked for the passcode they just chose. The screen should read plainly, and saving should leave the user logged in before it closes.

Today the save handler reads both passcode fields, lowercases and trims them, and shows a "passcodes do not match" message when they differ. That dialog is built through a_2.a_3 with the calls i, j and w, and its only button, Close, cancels the dialog. When the fields match, it writes the passcode into the UserSettings, calls updateSettings on the model, then saveChanges on the data manager, hides the keyboard and pops the back stack. In view creation, the toolbar is attached through getCompatActivity().C and v().r(true). None of these names say what they do. The other fragments and TemperatureActivity are being moved to AlertDialog.Builder with setMessage and show, and to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll use the same names here.

For the dialog and toolbar this is a rename with no change in behaviour. The message, the Close button that cancels, and the up arrow all stay the same. The part that does change behaviour is what runs after updateSettings. With saveChanges, a freshly set passcode can end up locking out the session that just set it. I'll call the data manager's login instead. The ordering stays the same: update the model first, then log in, then close the screen. I'll rewrite the comment so it describes this. I still need to check that login also persists the settings the way saveChanges did, or the new passcode could be lost after a restart.

The empty-passcode rule is left alone: an empty passcode is rejected only while the checkbox is checked. A test should cover three things. Mismatched entries show the dialog and do not save. A matching passcode ends up stored and the session is logged in when the screen closes. The toolbar shows the up arrow.